The connection-failure logger in the fragments package writes through an unclearly named helper, a_2.a, that nobody can read or trace. The fragments are moving to one readable logging library. This class should use it too, with the same message and without retrying.

Right now onConnectionFailed only hands "onConnectionFailed: " plus the ConnectionResult to a_2.a from the d.a package. The comment says failures are logged with no retry, so the loader never starts after a failed connection. The problem is readability, not behavior. The sibling classes, ApiConnectionCallbacks, FlavorFragment and SettingsFragment$4, are switching to Timber in the same pass. They map a_2.a to Timber.d and a_2.b to Timber.e, so I keep that mapping here. That means Timber.d, even though Timber.e could arguably fit a failure better. Changing the level would be a separate decision, and leaving it alone keeps the log output the same as the other callbacks.

Only the import and the single call change. The message text, the lack of a retry and the class's package-private visibility stay the same. Someone still needs to check that a Timber tree is planted at app startup; otherwise these logs go nowhere. A test should register a tree and confirm that one debug message arrives containing the ConnectionResult, and that nothing else happens.